ViewUtils still relies on local wrapper types, NamedPhase for the Ktor pipeline phase and DragEventHolder for drag events, where the real library types are expected. Callers that hold a Compose DragAndDropEvent cannot use dragEventPosition directly. The code should work with the actual Ktor and Compose APIs, so it lines up with the rest of the codebase that is moving to them.

Right now configure builds its phase as NamedPhase("ObservableContent") and inserts it after PipelineStages.renderPhase on client.pipeline. dragEventPosition takes a DragEventHolder and reads its event field to get the x and y it packs, with x in the high 32 bits and y in the low 32 bits. These wrapper names are unclear and do not match what the pipeline and Compose drag APIs hand out. A sibling class is being moved over to PipelinePhase, TransformedText and LazyListLayoutInfo in the same way. So I will build the phase with Ktor's PipelinePhase, keeping the name "ObservableContent". I will also have dragEventPosition take Compose's DragAndDropEvent and get the Android event through toAndroidDragEvent(), adding the imports for both.

The packing logic stays as it is. Raw float bits are packed, and y is masked so its sign extension cannot overwrite x. Every caller of dragEventPosition probably still needs a look, because its signature changes. A test should check that a known x/y pair, including a negative y, round-trips through the packed Long. It should also check that the phase is placed after the render phase.